The shout-out filters screen still points at the old application class and its user-token getter. Now that the shared application base is the single entry point, the screen should use it for the search token, so searches keep running with the signed-in user's token.

Right now ShoutOutFiltersActivity imports com.welsavo.MApplication and passes MApplication.getInstance()?.getUserToken() as the token for searchShoutOuts. Other screens are moving to app.resources.AppBase, and the Kotlin ones alias the import as MApplication so their call sites stay the same. I'll do the same here. Only the import changes, and getUserToken() becomes getToken(), which is the name other callers already use on the base class, for example AppBase.getInstance2().getToken(). I'm using an alias instead of renaming every reference to AppBase because it keeps the change small and matches the Kotlin files next to this one.

The null-safe call stays as it is. If there is no instance, the token is still null, and the request goes out without one, the same as before. I still need to check that getToken() on the base class returns the same kind of value getUserToken() did, and whether any other use of MApplication in this file relies on members the base class doesn't have. A test should confirm that a search sends the signed-in user's token and sends null when there is no application instance.